When the pay page opens without naming a video, clip or playlist, the product request still asks for video-specific products (product_type 2), so the user sees the wrong package list. With no video named, the page should request the plain member products (product_type 1). The page should still ask for video-specific products when an id really is given.

Right now the Builder's clipId, partId and playlistId setters each call putNotNull for their id and then always set product_type to "2". An empty or missing id therefore still flips product_type to 2. The old clipId comment says an empty input makes the call effectless, but the second putNotNull still runs unconditionally. I'll guard each of the three setters with TextUtils.isEmpty so an empty id returns the builder untouched. That keeps the default product type for that case, which the test expects to be "1", though I should check where that default gets set. I'd rather fix this once in the builder than make every caller check before calling, since the pay page probably forwards whatever the route gives it.

The PayTabActivityTest setup currently routes to /pay/main with clipId c1 and partId v1, so it only covers the video path. I'll change it to route with "{}" and assert that both products_ott requests carry product_type "1". The test should keep the existing checks: the adapter holds 2 items, and the QR code is for pk_ott_month. The path where a real id is given is probably worth its own test.